The click bindings in DrugDetailsActivity_ViewBinding look up the back and right title-bar views by hard-coded numeric ids. Those numbers do not follow the generated resources, so they can stop matching the layout. The bindings should refer to the named resource ids instead.

Right now the constructor of DrugDetailsActivity_ViewBinding calls Utils.findRequiredView with the literals 2131363377 and 2131363637 and puts a DebouncingOnClickListener on each view. A literal stays fixed when the resource table is regenerated, so the lookup can fail at runtime or hit the wrong view. From the sibling bindings, these two numbers are the title bar's iv_back and iv_right. I'll pass R.id.iv_back and R.id.iv_right instead, which means importing com.gartero.chat.R. Other bindings such as CancelAccountActivity already use that package's ids.

I'll keep the field names view2131363377 and view2131363637 as they are. unbind probably still refers to them, so renaming them only adds risk. The layout inflated by DrugDetailsActivity still needs a look to confirm it defines iv_back and iv_right, and the onClick switch should be checked against those ids. The same swap is going into the other title-bar bindings, such as VipCenterActivity, BillDetailActivity and MeetingLiveListActivity. A test should inflate the activity, click both views and check that onClick runs and tells the two apart.